Several Robolectric test classes each carry their own small helper that walks the semantics tree to find the current navigation route or the open bottom sheet. The copies have drifted: some return the last matching node, some the first; some return null when nothing matches, while others throw. That makes assertions about "which screen is showing" mean slightly different things from test to test, and every new test invites another copy. I want one shared way, used by every test, to ask for the route of the navigation host or the open sheet, so route checks stay consistent and easy to write.

Today DeepLinkTest has a static route(Node tree, String kind) that loops over tree.all() and keeps overwriting its result. It returns the description of the last node whose kind matches, or null if none does. Its comment spells out the two uses: "NavHost" gives the tab and "BottomSheet" gives the open sheet. The tests lean on both results. They compare against routes like "market", "portfolio", "account/gift-card" and "market/property/{id}", and they use assertNull(route(tree, "BottomSheet")) to say no sheet is open.

The other test classes each have their own version. PushTest, GateTest and BiometricTest each have a private tab(Node) that is the same last-match loop, fixed to "NavHost". KycJobsTest's route(Node) takes the first NavHost and calls .get(), so it throws when there is none. Its sheet(Node) takes the first BottomSheet description or null. HomeJobsTest's sheet returns the first BottomSheet node itself, not its description. TradingRulesTest's sheet returns the first BottomSheet node and raises an AssertionError with a tree dump when no sheet is open. So we have the same question answered with different tie-breaking and different failure behaviour. That is the problem: a test that passes with one helper might not pass with another.

My plan is to move these lookups onto AppHarness, which every one of these tests already holds. route(tree, kind) covers the description lookups. first(tree, kind) covers the case where a test needs the node itself, as HomeJobsTest does to find and click inside the sheet. sheet(tree) covers TradingRulesTest, which wants a hard failure when nothing is open. In DeepLinkTest I delete the local helper and call AppHarness.route at every site. I could have kept the local helpers and made them delegate, but that keeps the duplication the task is about. A kind-specific API like tab() or openSheet() would also work. I prefer passing the kind string because DeepLinkTest already uses it that way, and one method then serves both NavHost and BottomSheet.

The main edge case is first versus last. DeepLinkTest and the tab copies take the last match, and KycJobsTest took the first. When only one NavHost is in the tree the two agree. If a nested nav host exists, for example around the KYC capture flow, they could disagree. I need to check which rule AppHarness.route uses. I also need to confirm that "kyc/capture" and the "market/property/{id}" assertions still hold under it. The second edge case is absence: route must return null rather than throw, because DeepLinkTest asserts null for BottomSheet and waits with predicates like route(t, "BottomSheet") != null. The await lambdas in eachScreenLandsOnItsRoute and the KYC link test must keep working as polling conditions.

Besides DeepLinkTest, every class listed above needs its own helpers removed and its call sites pointed at the harness. Removing those helpers may leave the Node import unused in some files, or still needed in others, so I should check each one. Other tidying is happening in the same pass, such as HomeJobsTest's stop() and TradingRulesTest's fund. Those touch other files, so nothing in DeepLinkTest depends on them.

The behaviour under test does not change, so the existing assertions are the tests. DeepLinkTest should still show that a market link lands on "market", that later intents through newIntent reach "account" and the gift-card sheet, that a property link closes any sheet, and that an unknown screen or ACTION_VIEW leaves "home" with no sheet. The one thing worth pinning is that the shared route returns null, not an exception, when the kind is absent.